Several UI tests still read a view's text by casting to TextView inline, calling findViewById and then getText().toString(). Other assertions already read text more tersely. The inline casts are noisy and inconsistent. These assertions should use the same short form, so the tests are easier to read and maintain.

In InternationReceiverTest the helper-selection check reads the popup's tvSecond by casting to TextView, then calling getText().toString(). The same pattern appears in QuickReceiveTest, PickupDetailTest, TaskPickupExtTest and HoldBackTest. Some of those use the fully qualified android.widget.TextView, others rely on an import. Assertions nearby already call a text(root, id) helper, for example text(quick, R.id.et_charged_weight) and text(screen, R.id.totalnum_detail). So the helper exists. Judging by these call sites it probably accepts a View root and not only an Activity, but I still need to confirm that overload before passing popup() or an adapter row.

I'll switch each inline cast to text(root, id), passing whatever root the old code used: popup() or a list row from getView. That makes the TextView import unused in this file, TaskPickupExtTest and HoldBackTest, so it has to go. The expected strings such as "协同人：周七" stay exactly as they are. The tests themselves should behave identically, since only how they read the text changes.